The headset implementation class, and the GATT callback alongside it, have collected noise that the IDE and lint keep flagging. It includes locals that are assigned once and returned at once, and casts that do nothing. There are null initializers that are always overwritten, a substring result that is thrown away, a stray system call whose result is unused, and an empty if block. None of it does anything, but it hides real warnings and makes readers wonder whether the discarded calls matter. I want these spots cleaned up so the warnings go away, with no change in what the code does at runtime.

The class has several small patterns that do nothing. Some values are stored in a local and returned on the next line: the feature name and the app name read from JSON, and the result of truncate. Two write-result messages are built into a String only to be handed straight to Log.w. In the JSON feature loop, featureObj is declared on one line and assigned on the next. None of these locals is used again, so returning or passing the expression directly reads the same and removes the warnings.

Two spots look like mistakes rather than style. In the friendly-name version parser, friendlyName.substring(0, pos).trim() is called and its result dropped, and a comment even says so. Strings are immutable, so this has no effect. pos has already been checked against -1, and it comes from lastIndexOf on the same string, so the substring bounds are valid and the call cannot throw. Removing it leaves ret as the text after the 'v' or 'V', as before. In isWorkProfile, android.os.Process.myUserHandle() is called at the top and its return value ignored. The method then works only through UserManager, so I am removing that call as well. I don't expect it to have side effects worth keeping, but I should confirm nothing depends on it.

The proximity handling has casts that add nothing. (int) value[0] widens a byte to int, which Java does on assignment anyway, so negative bytes still sign-extend. (int) on getIntValue(FORMAT_SINT8, 0) only unboxes an Integer, and plain assignment does the same. The comment that 0xFF reads as -1 stays true. A null return would fail with or without the cast, so dropping it changes nothing there.

In sendRemoteLog, url, urlConnection and responseLine are initialised to null only to be overwritten. For url, the catch on MalformedURLException returns, so the compiler can prove the variable is assigned. For urlConnection I need to check that every catch after openConnection also leaves the method. If one doesn't, removing the null would fail to compile, and I would keep it. postDataJson can be declared where it is created. response.toString() inside string concatenation is redundant, because concatenation calls it already.

The GATT callback in the other file needs the same treatment. batteryLevelByte is an alias for data[0] that is only widened into batteryLevel, so I assign data[0] directly. The existing comment about signed bytes stays accurate, since the widening is unchanged. There is also an empty if (connected) block that should go. Deliberately, I am not changing behavior such as the signed battery reading. This is meant to be a pure cleanup.

Since nothing is supposed to change, tests should pin down current outputs for the touched paths. For the feature-mode lookup, the test should give the name for a matching mode from the JSON array. For truncate, it should cover strings shorter and longer than 20 characters. The version parser should return the text after the last 'v' or 'V', and the proximity read should give -1 for a 0xFF byte. A clean compile with fewer warnings is the other check that matters.